The search debounce code for the student list and the paid list uses a terse `q` for the search text in listener callbacks and timer task fields. These should be renamed to descriptive names that match Android's `SearchView.OnQueryTextListener` parameter names, so the code reads clearly and consistently. Behaviour must not change.

Right now `StudentSearchTimerTask` keeps the pending search text in a public final field `q`, set in its constructor. When `run` fires, it posts to the activity's handler, hands `q` to `presenter.setSearchQuery`, and refreshes the students. `PaidSearchTimerTask` has the same shape. Both query listeners name every callback parameter `q`, even though `SearchView.OnQueryTextListener` calls them `query` for submit and `newText` for change. I'll follow those framework names in the listeners. In the timer tasks I'll use `query`, which describes the text being searched for.

This is a pure rename. The empty-text check, the timer cancel and recreate, the 500L delay and the posting all stay as they are. Because `q` is a public field, something else may read `task.q`, so I still need to search for other uses before renaming. No new test is needed. The existing debounce behaviour should simply still pass after compiling.